The material manager's methods that store an apply, stock-out receipt, return or bill, together with their details, are all named "delete…". Anyone reading the sync, push and detail-screen code reasonably thinks these records are being removed when they are actually written to the local store. The methods should be named for what they do, with behaviour unchanged.

In MaterialManager, deleteApply writes the apply header through dao.saveMaterialApply. It then writes the details with their stocks and infos, the replies, the observers and the users. deleteReceipt writes the receipt through dao.saveReceipient and cascades into its linked apply. deleteReturn writes the return and cascades into its stock-out. The plural variants just loop over these. Callers here, in MaterialRequests, read like cleanup but are plainly saves: the sync loop storing a parsed apply, billModel after its materialRelationId is set, and the stock-out after apply.setApplyStatus(1). This is only a naming problem, so I rename rather than change any logic.

The plain name saveReceipt is already used in MaterialDetailActivity, alongside the cascading method. So I use saveApplyWithDetails, saveReceiptWithDetails and saveReturnWithDetails, which also tells the reader the whole graph is written. deleteBill becomes saveBill, and I still need to check that this doesn't collide with an existing overload. The plurals become saveApplies, saveReceipts and saveReturns. Every caller has to move with the rename: the push handler, the bill sync task, the confirm-stock-out task, the detail activity and this request class. The comments that cite the old names change too. Behaviour should be identical, so any test only needs to pin down that one call still persists the header plus its nested details and linked records.